Clean up the key-value store's save logic, which assigns the results of the content resolver delete and insert calls to local variables that are never read. This causes unused-variable warnings and misleads readers into thinking those results matter. The behaviour must stay exactly the same.

In the KeyStore save path, a null value deletes the row matching KEY through the content resolver and stores the count in succesfulUpdate, which nothing reads. A non-null value first tries update and inserts only when no row changed. The resulting Uri goes into notify, which is also never used. The method returns true no matter how many rows were affected, as its comment says, so neither value feeds into anything. The unused locals only produce warnings and suggest a check that does not exist.

I am dropping the two assignments and keeping the calls. I am not wiring the results into the return value, because that would change what callers see. The comment says the return is always true, and I want this to stay a tidy-up. The update count stays because it drives the insert-if-zero branch. A test should confirm that saving null removes the key, saving twice keeps one row, and the method still returns true.